ScreenContentLambda implements the generic Function3 and kotlin.jvm Function2 interfaces. Other restart and content lambdas now implement the project's own two- and three-argument composable function types. This class needs to be usable wherever those types are expected, so its bodies can be passed and invoked consistently.

ScreenContentLambda is one class that holds many composable bodies, chosen by kind. Its two-argument invoke and three-argument invoke switch on that kind. It implements Function3 and kotlin.jvm.functions.Function2. Other lambda classes implement v5.p_2 with g(Object, Object) and v5.q_2 with e(Object, Object, Object), for example ContentCardLambda2 and ContentCardLambda. Callers such as ContentCardLambda call content.g(composer, 0), so a ScreenContentLambda typed only as Function2 does not fit those call sites.

I will make the class implement v5.q_2 and v5.p_2. I will add g and e methods that forward to the existing invoke overloads. That keeps every kind-dispatched body in one place and avoids copying the switch tables. I will keep the invoke methods, because other code probably still calls them directly; that needs a look. Code that holds this class as Function2 or Function3 must be updated. A test should check that g and e return the same results as invoke, including for out-of-range kinds, which go to the default branches.